In setCurrentDate of RecordQuery, the date fields are read from a Calendar through raw numeric field indices such as 1, 2, 5, 11 and 12, plus a comment that translates them. The local variable is called just "instance". The behaviour is correct, but readers have to decode the numbers. The method should state which fields it reads and behave exactly the same as before.

setCurrentDate parses the text with the given pattern, puts the result in a Calendar and fills year, month, day, hour and minute through get(1), get(2)+1, get(5), get(11) and get(12). Per the comment, these are YEAR, the zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Numeric literals depend on that comment staying accurate. I am replacing them with the named Calendar constants, which hold those same values, and renaming "instance" to "calendar". The comment can then shrink to the one point the constants do not convey: MONTH is zero-based, so the +1 stays.

The order must not change. dayNum comes from MonthUtils.getDaysOfMonth(year, month), so it still runs after year and month are set, and it still receives the one-based month. RecordResult.applyMask reads getYear, getMonth and getDayNum, so those values must stay identical. A test can pin this down: parse a date in a 31-day month, for example "2020-01-15 13:45" with "yyyy-MM-dd HH:mm", and expect year 2020, month 1, day 15, dayNum 31, hour 13 and minute 45.